ChatManager's public methods carry an unexplained "2" suffix: logout2, disconnect2, startGroupChat2, startPrivateChat2, sendImageMessage2, refreshGroupInfoCache2 and refreshUserInfoCache2. Nothing in the class says what the suffix means. There is no unsuffixed counterpart to tell them apart from, and the suffix makes callers look as if they use a second or experimental variant. The methods should have plain names: logout, disconnect, startGroupChat, startPrivateChat, sendImageMessage, refreshGroupInfoCache and refreshUserInfoCache. Every caller, test and doc comment in the project should use those names. Behaviour must not change at all.

ChatManager is a thin singleton over RongIM. logout2 and disconnect2 forward to RongIM.getInstance(). startGroupChat2 and startPrivateChat2 open a chat, then cast the context to BaseActivity and apply the open/close transition. sendImageMessage2 wraps the image in a Message and sends it with a callback. The two refresh methods merge new group or user data into the cached Group or UserInfo. Their documented rule is that an empty name or a null portrait keeps the cached value. The "2" on these names carries no meaning I can find, and other methods in the same class, such as registerGroupInfoProvider and requestUserInfo, have no suffix. So the goal is a straight rename with identical bodies.

I am renaming outright rather than keeping the suffixed methods as deprecated aliases that delegate. This is an app, not a library, so every caller is in the project and can be updated together. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The rename is also cleaner than adding new wrappers next to the old ones and migrating slowly.

One thing to watch is that several new names match RongIM's own methods: logout, disconnect, startGroupChat, startPrivateChat and sendImageMessage. Inside ChatManager each call is qualified as RongIM.getInstance().startGroupChat(...) and so on, so the call still resolves to RongIM and cannot recurse into ChatManager. I also need to confirm that ChatManager has no existing method with one of these names and the same parameter list. If it does, the rename will not compile and I will have to sort out that collision first.

The callers I know of are updated alongside. HomeActivity calls disconnect when the app exits while logged in. SettingActivity calls logout after clearing UserSession. GroupContactAdapter calls startGroupChat on tap and refreshGroupInfoCache on every bind. UserRidingInfoActivity calls startPrivateChat from the talk button. ConversationTest calls both chat starters. Inside ChatManager, the group lookup callback and the two paths that build a user's portrait URI also call the refresh methods. The doc comments on registerGroupInfoProvider and requestUserInfo name refreshGroupInfoCache2 and refreshUserInfoCache2, so they need the new names too, or they will point at methods that no longer exist.

I still need to search the whole project for each old name, including layout-bound or reflective uses if any exist. I have not yet traced sendImageMessage2's callers, and refreshUserInfoCache2 may be called from outside ChatManager. A method left on the old name is a compile error, which is easy to spot. A stale name in a comment or string is not, so the search has to cover comments as well. I should also check that no other ChatManager method still carries the suffix.

The existing ConversationTest is the main guard. It opens a private chat from MessageCenterActivity and waits for the friend's name in the title. It opens a group chat from the first group returned by GroupApi and checks the title as well. After the rename those tests should pass unchanged apart from the method names. That shows the renamed starters still open ConversationActivity. If cheap, it would be worth a check that refreshGroupInfoCache keeps the cached name when given an empty one. The doc example of ("7", "", "p.png") over a cached "Team" gives name "Team" and portrait "p.png", which is the result such a check should expect.